The splash screen can hang silently when its startup request fails. An authentication failure, or any error outside the handled types, shows no dialog, so the user gets no feedback and no chance to retry. Every failed request should show an error dialog. Also, each network call builds a fresh Volley queue with its own worker threads; the app should reuse one.

In SplashActivity's error listener there is an if/else chain over the Volley error types. The ServerError, NetworkError and TimeoutError branches call showErrorDialog, but the AuthFailureError branch is empty, and there is no final else. Any other VolleyError subclass, or a plain VolleyError, reaches only the VolleyLog.d call. The splash then just sits there. I'll make AuthFailureError show the same "Server Error !" dialog and add a catch-all else with that dialog, so every path ends in a visible message. The log line still runs after the chain either way.

The request is also queued through Volley.newRequestQueue(this). That starts a new queue with its own worker threads on every call. MainActivity and VideoListActivity do the same, and NetworkUtils' image loader makes yet another queue. So I'll give NetworkUtils a lazily created, app-wide queue built from the application context, and route all of these through it. Then the now-unused Volley import goes away here. A test could force an error through each branch, including the auth failure and an unknown error type, and assert that a dialog appears. It could also check that repeated calls to getRequestQueue return the same instance.